When a fragment built on the shared fragment base class finishes, its result does not reach the host activity faithfully. An unset result looks the same as RESULT_OK, some result codes are dropped without reporting, and the intent passed to setResult is ignored. So, for example, cancelling a crop is not seen by the editor as a cancel. Results should behave the way an Activity's do.

Today resultCode starts at -1, and that value is also Activity.RESULT_OK. So finish() cannot tell a fragment that never called setResult from one that succeeded. finish() forwards to MainActivity only when the code is -1 or RESULT_CANCELED, which means any other code is dropped. It also hands over the field `intent`, the one set through setIntent*, rather than the intent given to setResult, because setResult throws its retIntent away. As a result a cancel can reach the host as an OK, and the host gets the wrong data. I'll make the default RESULT_CANCELED, as an Activity does, and keep retIntent in its own field instead of reusing `intent`, which still holds the incoming arguments. finish() should report every code to MainActivity and keep calling resumeHandle. requestCode still defaults to -1 as its unset marker, and that is unaffected.

An edge case is a fragment that finishes without calling setResult. It now reports RESULT_CANCELED with a null intent, and MainActivity's onActivityResult probably needs a look to make sure it handles null data. Callers that relied on reading setIntent data back need checking too. For the test, I'll cancel the crop editor via overlayBack, then assert the picture is unchanged and that the bottom bar releases its selected item, with every label back to black text.